In the invoices ("facturas") summary list, tapping the last row to load more invoices goes wrong when the server answers that request with an error document: the list probably loses its load-more row or otherwise changes. The list should stay exactly as it was, with the load-more row still there, so the user can try again instead of being stuck with a partial list.

The load-more handling for the invoices list probably treats any answer as final and drops or replaces the footer row without checking whether the `LISTA_FACTURAS` answer is an error. The fix belongs in the listener that handles that answer, which still needs a look. It should leave the adapter alone on an error and change it only for a real page of results. I prefer guarding the error path over removing the row up front and re-adding it later, because then the adapter never passes through a wrong intermediate state.

To pin this down, I add a test in `ConsumoPagerTest`. It opens "facturas", waits for the list to load, and scrolls until the last position is visible. It then switches `LISTA_FACTURAS` to an error on the fake server and clicks the last row. The hard part is knowing that the answer has been handled. I use `ShadowDialog`: at least two new dialogs appear, one from the request and one from the listener. The latest one is no longer showing, because the listener hides it just before it handles the answer. After that, the adapter count must not change within a 1000 ms wait, which shows that no row was removed or appended.